Toast calls in the comment submit listener, and in the other handlers and submit tasks, pass a bare `0` as the duration. A reader has to know Android's constants to see that this means a short toast. The duration should be stated by name so the intent is clear and the code is easier to read.

In `CommentSubmitListener.onClick` there are two toasts. "正在提交" appears when `activity.isSubmitting` is already set. "请输入内容后提交" appears when the comment is null or blank. Both pass the literal `0` as the duration. That literal is the value of `Toast.LENGTH_SHORT`, so nothing is broken in behaviour, but the magic number hides what it means. Using `Toast.LENGTH_SHORT` keeps the exact same duration and says it outright. I could have switched to `LENGTH_LONG` or added a shared helper, but either goes beyond a readability fix.

The same bare `0` probably turns up wherever this code base calls `Toast.makeText`. `CodeSubmitListener`, `CommentSubmitTask`, `CodeSubmitTask`, `CodeHandler` and `DiscountDetailCodeHandler` all get the same replacement so the style stays consistent. Nothing about the `isSubmitting` guard or the task execution changes. A test only needs to check that each toast still shows the same text with a short duration.